In the venue list, a recycled row bound to a venue with no image URL still shows the previous venue's picture, because loadImage leaves the view alone when the URL is empty. Such rows should show the icon_news_default placeholder so a wrong picture never appears.

Today loadImage in VenueListAdapter only does work when the URL is non-empty. In that case the placeholder icon_news_default shows while loading, and a non-null bitmap is then applied. With an empty URL it returns without touching the ImageView, and the Javadoc says so. Because ListView recycles rows, a convertView that last showed another venue's bitmap keeps that bitmap when it is rebound to a venue with no picture. The fix is an else branch that sets icon_news_default on the view, so a reused row looks like a freshly loaded one.

I'll update the Javadoc to match. The same gap exists in the other list adapters, so they get the same treatment. In this family, rows that hide an absent image get hidden instead of a placeholder. A test should reuse a row first bound to an item with a picture, rebind it to an item without one, and check that the drawable comes from icon_news_default.